Code that uses the emoticon keyboard library calls its helpers through an unclear class and overloaded method names, such as `b_2.a(...)`. That hides what each call does. The library's helpers should have descriptive names so that callers like the reply list's chat input read clearly, with unchanged behaviour.

In `ReplyListActivity.initChatInput`, the input is set up by calling `b_2.a(chatInputText)`. The code then reads the default hint and installs an `EmojiInputFilter`. The name says nothing about what that call does. Elsewhere the same `a` name is overloaded for very different jobs: rendering emoticons into a `TextView`, building a page-set adapter, and producing a click listener. In one caller, casting an `EmoticonsEditText` to `EditText` picks a different single-argument overload. That makes the difference between initialising an edit text and getting a listener easy to get wrong.

I'll give the helper class and its methods descriptive names. Here the call becomes the one that initialises an emoticons edit text. Every caller has to move together: the comment list, the chat emotion fragment, the message adapters, the upgrade dialog and the comment row adapters. Other obscure names in the library, such as the indicator's `playTo`/`playBy`, the toolbar's item adding and the adapter's page-set list, get readable names too. Each call site needs to map to the method matching its argument types, or behaviour changes silently. The build compiling is the first check. A test should pin down that emoticons still show in the reply input and that the hint is still captured.